The offline page screen hard-codes raw integer resource IDs for its layout, views, strings, drawables and a dimension, and so do several sibling screens. These literals break silently whenever resources are regenerated or renumbered. They also make the code almost unreadable, since nobody can tell which string a dialog shows or which view a listener is bound to. All these call sites should refer to resources through the generated R class, with the behaviour of the offline page list, its edit mode, dialogs and menus left exactly as it is.

Right now OfflinePageFragment passes bare integers everywhere a resource is needed. getLayoutId returns 2131558791, the view lookups in the setup method use numbers like 2131363709, the dialogs and toasts use string numbers like 2131886641, and the icons, toggle states and popup offset use drawable and dimension numbers. onClick even compares view IDs against literals such as 2131363710 and 2131363553. None of this is wrong at runtime as long as the generated resource table keeps the same values. The moment resources are regenerated, every one of these lookups can point at the wrong view, string or drawable, and nothing will flag it at compile time.

The fix is mechanical. Each literal becomes the matching R.layout, R.id, R.string, R.drawable or R.dimen reference, and I import com.prisario.browser.R. Where a readable resource name exists I use it: fragment_offline_page, recyclerView, emptyView, contentView, selectAllIcon, selectLabel, deleteContainer, actionLabel, actionIcon, more and item_more. The strings, drawables and the dimension only have names like string7f120231 and drawable7f08031f. That naming is unclear, but it is what the resource table provides, and renaming those resources is a larger job touching XML and translations. I keep them as they are, so the change stays a pure substitution. The same substitution is happening in DownloadOfflineFragment, HomeItemEditActivity, SelectDownloadActivity and other files. The shared strings for delete, cancel, select all and the FileProvider authority should resolve to the same names everywhere, for example string7f120231 for delete and string7f120324 for the authority.

I considered going further. The literal visibilities 8 and 0, the gravity 8388661 and the magic "* 4 - 19" offset in the popup placement could become View.GONE, Gravity constants and named values. I leave them. They are framework constants that do not shift with resource regeneration, and folding in cleanups would make it harder to check that behaviour is unchanged. The same goes for the switch cases in the popup listeners. Their indices depend on the order of the int arrays passed to OptionPopup. I keep each array in the same order, with six entries for the row menu and four for the bottom-bar menu, so case 2 is still copy-to-clipboard and the comment about matching indices still holds.

Some spots need care. In onClick the IDs are compared with == and !=, so R.id.viewGroup, R.id.viewGroup2, R.id.deleteContainer and R.id.more must be exactly the IDs the listeners were attached to in the setup method. Likewise, R.id.item_more must be the ID that the row's more view carries in FileHolder's layout. The condition that opens the more menu only when the ID is more and exactly one file is selected must stay intact. The allSelected toggle in updateSelectionState swaps between two drawables and two strings. The true and false branches must not get crossed.

Beyond this file, the layout XML has to declare IDs with these names. It still needs a check that viewGroup and viewGroup2 exist in fragment_offline_page and are not just borrowed from another layout. Since R is in a different package from this class, the import must be present in every touched file.

A test should inflate the fragment and verify that every findViewById returns a non-null view of the expected type. It should enter edit mode and check that the select-all, share and more controls become visible and the action label reads the delete string. It should toggle select-all and check the icon and label flip. It should open the row and bottom-bar popups and check that their items and positions match the switch cases. Finally, it should confirm the share path still builds URIs with the same FileProvider authority string.